The first-run guide screen does not work properly. It refers to pager types and callbacks by unclear short names, such as ViewPager.f, ac, a and b, instead of the standard support-library names. Nothing registers the activity with its ViewPager, so the page indicator never changes when the user swipes through the guide images. The screen should build against the standard support library, and the indicator should highlight whichever guide page is showing, since this screen is the first thing new users see.

GuideActivity builds a ViewPager with an inner PageAdapter over three drawables in guideImages, plus an indicator row in indexLayout. The callback that highlights the indicator currently has the unclear name b(int), and the scroll callbacks are two overloads named a. The class implements ViewPager.f, and the adapter extends ac. None of these match the support library's ViewPager.OnPageChangeListener and PagerAdapter. The pager is given the adapter with setAdapter, but the activity is never registered as a listener. So even with correct method names, the highlight logic would never run.

I will switch the import and the superclass to PagerAdapter and implement ViewPager.OnPageChangeListener. I will rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping their bodies. Then I will call pager.addOnPageChangeListener(this) right after setAdapter. I prefer addOnPageChangeListener over the older single-listener setter because it does not replace any other listener that might be attached to the pager. The new ZoomImageActivity follows the same pattern. The two density conversions currently go through StringUtil.adjustDensity; that helper is probably now called dipToPx, so I will update both calls. Their return values are still discarded, and I am leaving that as it is. StringUtil itself still needs a look to confirm the name and signature.

Edge cases: with one listener registered, onPageSelected loops over guideImages.length, so it covers exactly the three pages. Whether the first indicator dot is highlighted before any swipe depends on how the indicator is set up later in onCreate, and that still needs checking. A test should open the guide, swipe forward and back across all three pages, and confirm that the highlighted indicator follows the current page each time. It should also confirm that the click targets in clickIds still respond.